The data-service ("流量服务") screen does not come together. It looks up its views through an id holder that does not match the layout's real ids. It fetches strings and shows the loading indicator through helper forms that differ from the ordinary ones used elsewhere. The recharge response it binds also carries no bind time, remaining fee days, plan description or record list. The screen should build and show the title, the list, the mode-appropriate default description, bind time and remaining days. A server-sent plan description should replace the default only when it is not blank.

Today `init` sets the title, attaches a `LinearLayoutManager` and the adapter to `rcvDataRecharge`, and writes a default description into `tvDateTraffic`. It picks `data_service_desc_v2` when `FluxServiceFlags.isStandardMode()` is true and `data_service_desc` otherwise, then calls `loadDataRechargeList`. Every view lookup passes ids from `ViewIds.Id`, and the strings go through `ImageLoader.getString2`. The loading indicator starts in `onSubscribe` through `UenBaseActivity.showLoading$default` with a trailing mask of 3 and a null. `bindRechargeInfo` then fills `tvBindTime`, `tvRemainDays` and, when the plan description is non-null and not blank, `tvDateTraffic`.

The problem is that this file leans on things that are not the ordinary project API. The file already uses `R.string` for its descriptions, so `R` resolves here. The view ids belong in `R.id` rather than a separate holder whose values may not match the inflated layout. I will switch all eight lookups (title, the two recycler lookups, the traffic text in both branches and in `bindRechargeInfo`, bind time, remaining days) to `R.id`, and drop the `ViewIds` import. `_$_findCachedViewById` itself is an unclear name, but it is the lookup the base class offers, so I keep using it rather than rewriting the screen around `findViewById`.

For the strings I will call `ImageLoader.getString` instead of `getString2`. It still needs a look that `getString` takes a context and a resource id and returns what `setText` expects. For loading, I would rather call `showLoading(null, false)` directly on the activity than route through the static helper with a mask. With a mask of 3, the helper probably falls back to both defaults. Whether null and false really are those defaults needs confirming in `UenBaseActivity` before I rely on it, so the dialog keeps the same message and cancel behaviour. The existing comment says both `onSuccess` and `onError` dismiss the indicator, and that pairing must survive.

The other half of the cause sits in the response model. `DataRechargeResponse` currently declares nothing beyond what `ApiResult` gives it. So `bindRechargeInfo` has no bind time, remaining days or plan description to read, and the adapter has no records. That class needs those three values mapped from the XML as optional elements, plus a list of fee records each carrying amount, start, end, time and status. The account holder gains an account type, and the merchant API gains shop-based queries. I should check whether this screen's request should use them, but that call lives outside this file.

Edge cases centre on the description. Because every element is optional, `getTrafficPlanDesc` can return null, and the existing null-and-`StringsKt.isBlank` guard must keep the mode-chosen default in that case and for whitespace-only text. Bind time and remaining days may also come back null. `setText(null)` leaves an empty field rather than crashing, which I think is acceptable. A missing record list should also not break the adapter, which still needs a look.

A test should pin down several things. In standard mode `tvDateTraffic` starts with `data_service_desc_v2`, and in the other mode with `data_service_desc`. A non-blank plan description replaces that text, while a null or blank one leaves it alone. Bind time and remaining days land in their own views. The loading indicator appears on subscribe and is gone after both a successful reply and an error.